In the area measuring view, tapping near a horizontal or vertical side of the drawn shape often fails to select it. A finger rarely lands exactly on the line. Users should be able to pick any side, including axis-aligned ones, with a touch slightly off the line, just as they can with diagonal sides.

Right now, hit-testing a side first checks lineFlag. That requires the touch's x to lie between the two endpoints' x values and its y between their y values, with no tolerance. Only after that does the distance check run. For a horizontal side the two y values are equal, so the box has zero height and only a touch exactly on the line passes. A vertical side fails the same way on x. A touch that is very close to such a side is rejected before the distance is ever measured.

The fix is to widen the bounding box by mLineTouchRectSize on every edge. That value already exists as the touch size, so this seems more consistent than adding a separate tolerance. The distance test that follows still decides the final hit.

A test should check three things:
- A touch just above a horizontal side, inside that margin, selects it.
- The same holds for a vertical side.
- Touches beyond the margin, or past a segment's end by more than it, still don't select the side.